The profile tab stops updating after its view is rebuilt. When the pager detaches and reattaches the same fragment instance, the fresh list stays empty because the fragment still behaves as if its list were already built. Other rough edges: a user with no countries is counted as "1 Country", the nickname row shows the old name after a rename until something else refreshes it, and a failed request can leave the HTTP connection open. The profile should always show current data in whatever view is on screen.

The fragment uses the `once` field to decide whether to build the list with a new adapter or only notify the existing one. The field starts at 1 and is cleared after the first successful sync. Nothing resets it. So when the same instance gets a new view through `onCreateView`, later syncs only notify the old adapter, which is bound to the old ListView, and the new list never gets an adapter. The fix is to set `once = 1` at the start of `onCreateView`, since every new view needs its own adapter. The field comment should say it tracks the current view, not the fragment's lifetime. I could instead check whether the ListView has an adapter, but resetting the flag keeps the existing build-then-notify flow as it is.

The country count comes from splitting `map.trim()` on spaces. An empty string still splits into one element, so zero countries shows as "1 Country". I'll count zero when the trimmed string is empty. In the nickname-change path, `values[1]` is updated but the adapter is never told, so I'll call `notifyDataSetChanged` there. That probably assumes `adapter` already exists at that point, which I should check.

In `request`, `disconnect` only runs on the success path. Moving the connection declaration out of the try and disconnecting in a finally closes it on exceptions too. Fragment3 has the same helper and needs the same fix. The test should detach and reattach the fragment, sync again, and assert that the new list shows the world row, for example "World: 2 Countries".